The ad callbacks still read `AdsConstantClass.TAG`, which is probably being dropped from `AdsConstantClass`. The Unity interstitial load listener and the other AdMob, Ad Manager and Unity callbacks need to compile against the remaining constants, with no change to ad loading or showing behaviour.

In `UnityInterstitialLoadListener`, both `onUnityAdsAdLoaded` and the failure callback copy `AdsConstantClass.TAG` into a local `tag` that nothing reads. The callbacks that matter here only set `InterstitialAds.unityLoading` and `unityReady`, and on failure call `advanceAdStage`. The same unused-local pattern repeats in the AdMob, Ad Manager and Unity show and load callbacks. If `TAG` goes away, every one of these stops compiling. So the fix is a pure reference swap to `AdsConstantClass.adAppId`, applied everywhere `TAG` is read. Any remaining uses elsewhere in the project still need a look.

Deleting the locals outright would be cleaner. I keep them and point them at `adAppId` so the edit stays mechanical and uniform across all the callbacks, and the unused locals can be removed in a separate pass. Since `tag` is never used, nothing observable changes.

The ordering also stays exactly as it is: both flags are reset before `advanceAdStage`, so the fallback sees no pending Unity load. A test should pin the flag states after load success and after load failure, and check that failure still advances the stage.